Each test class calls a static start helper in its setUp to empty the secured content-support storage, register a fresh download manager and set the free disk space. Nothing runs after a test, so files written into the secured storage stay behind for the next test, or for the app's own start in whichever test runs next. Every class also has to remember to make that call. The host fixture should work as a JUnit rule that prepares the device before each test and leaves the secured storage empty afterwards. The download manager should stay reachable from the tests that need it.

Today Host is a static holder with a private constructor. Its start method walks CSS_PARENT_DIR in reverse order and deletes everything except the directory itself. It then builds a LocalAmazonDownloadManager, installs it as the "amazon_download" system service through the Robolectric shadow, calls space(1 << 19), and returns the manager. The six test classes call it from @Before, and two of them keep the returned manager. There is no teardown, so whatever a test writes under the secured storage lives on until the next start call, and the order of setUp work across classes depends on each author putting Host.start() first.

I'll make Host extend JUnit's ExternalResource and replace the private constructor with an instance field holding the download manager. before() clears the storage, creates and registers the manager and sets the space, in the same order as today. after() clears again. The deletion moves into a private static clear() so both hooks share it. after() cannot throw a checked IOException, so I wrap it in UncheckedIOException. A rule is better than adding an @After to every class because the setup and teardown stay in one place and cannot be forgotten. Rules also run before @Before, so the existing setUp bodies, such as row(OLIVER) or the update calls, still see a prepared host.

Each test class gets a public final @Rule field of type Host and drops the Host.start() call. ContentSupportServiceTest and ContentSupportManifestDownloadServiceTest read host.downloads instead. The static constants and helpers like space stay static. To check the result, I'll write a file into the secured storage in one test and confirm the directory is empty afterwards. I'll also confirm the download service is registered before setUp runs.